The work paper template plugin is full of explicit casts that do nothing. Map keys get cast to PositionInfo when they already have that type. The client view proxy service gets cast to IClientViewProxy when it is already typed that way. The column cache gets cast to Column4Cache, and formula-list values get cast to String. These casts clutter the code, trigger static-analysis warnings about unnecessary casts, and hide the actual types. The same cleanup is going on across the other plugins. I want these redundant casts gone without any change in behaviour.

In setF7TypeCellOnSpreadJS, the keys of the area manager entries are cast to PositionInfo twice just to reach getAreaRange(). The spread method invocation casts the result of getView().getService(IClientViewProxy.class) to IClientViewProxy. The loan-show branch casts col4Cache to Column4Cache. The formula existence check casts f.get("number") to String before lowercasing it. Each of these targets a type the expression probably already has statically. getService is most likely generic in the class argument, the area key is most likely declared as PositionInfo, and col4Cache and the formula maps most likely carry their types as well. So the casts add noise and earn an "unnecessary cast" warning without guarding anything.

I'm dropping each cast and calling methods directly on the expression. I won't introduce local variables or helper methods, because that would widen the change past a pure cleanup. The sibling plugins are getting the same treatment for getService, getPageCache().get, ThreadCache.get and ServiceFactory.getService, and the pattern should read consistently across the codebase.

The main risk is a cast that isn't actually redundant. If any of these expressions is declared more loosely, removing the cast will fail to compile, which is the safe outcome. I still need to check the declared type of col4Cache. If it's a supertype, the cast to Column4Cache is doing real work. I also need to confirm that the formula list elements are typed as String-valued maps, so that toLowerCase resolves. The surrounding legacy casts are out of scope. The FunctionExpr cast through Object stays as it is.

No runtime behaviour should change. A build without new warnings is the main check. If tests exist, they should confirm that the F7 marking over overlapping areas, the template_spread invocation, the loan column insertion and formula lookup by lowercase function name still behave as before.